Warnings whose severity string is not a known severity name currently crash the app instead of being handled. Any unrecognized severity value should be treated as unknown, both when it is shown and when warnings are sorted, so that unexpected server data cannot break the usage warnings screen.

Today both `Warning.toSeverity()` and `UsageWarning.severityOrdinal()` uppercase the raw severity with `Locale.ROOT` and pass it to `Severity.valueOf`. The `?: Severity.UNKNOWN` fallback only covers a null severity. `valueOf` throws `IllegalArgumentException` for any name that isn't an enum constant, so a new or misspelled value such as "critical" escapes the fallback and throws. That takes down rendering, or the sort comparator that calls `severityOrdinal`.

I'll look the name up in `Severity.values()` with `firstOrNull` on `name` equality. A miss then yields null and falls through to the existing `UNKNOWN` fallback, with no try/catch around `valueOf`. A lookup by `name` stays consistent with how `valueOf` matches today. Tests should check that a null severity, an unknown string, and a mixed-case known value map to `UNKNOWN`, `UNKNOWN`, and the matching constant, and that the ordinals match.